Two screens reached from the Messages and chat areas come up empty. A chat room's full member list, opened via "more" on the room's info screen, shows no rows even though the info screen's own member strip lists people such as Alice. Starting a group from the Messages tab's "+" menu opened a friend picker that listed nobody, so no group could be made. Both should show their people. Creating a group with one picked friend should leave the new group, with two members, in the user's group list. Both flows need to be covered by tests so they do not quietly break again.

In ChatRoomMembersActivity, onCreate sets the adapter on the RecyclerView and calls loadData() for the first page. It then installs the adapter's load-more listener, and only at the very end does it call EventBus.getDefault().register(this). The pages come back as EventBus events. If the answer to the first request arrives before register runs, the event goes to nobody and the list stays empty. The later load-more pages would still arrive, but with no first page there is nothing to scroll, so the user just sees a blank member list. That fits what happens when the member list is opened from ChatRoomDetailActivity.

The smallest fix is ordering. I register right after the adapter is attached and before loadData(), with a comment saying why, so nobody moves it back to the end. I could make the page events sticky, or post loadData() to run later, but both change behaviour well beyond this screen. Registering first fixes the race itself. The existing comment says the subscriber stays registered from onCreate to onDestroy, so pages keep arriving while the screen is paused, and that still holds. The unregister side stays as it is. Now the first page can never come back before something is listening.

The empty friend picker in CreateGroupChatActivity when it is reached from the Messages tab probably has its own cause. I still need to look at how that screen loads friends when MessageFragment's drop menu starts it. The test I write for it has to go through the real path: MessageFragment inside FragmentContainerActivity, then buttonAdd, then createGroupChat in DropMenuDialog.

The tests go in ContactsJobsTest. The first logs Alice in with friend Bob, opens the Messages tab, and opens its "+" menu. It waits for Bob's row in the picker, picks him, and presses the title-bar confirm. That button has no id, so the test finds it by its text prefix. It then names the group on CreateGroupChatConfirmActivity, creates it, and waits until IMApp.groups holds a group with that name and memberCnt == 2. The second opens ChatActivity and ChatRoomDetailActivity for the "Football" room, waits for Alice in rvAdded, taps tvMoreGroup, and waits for Alice in ChatRoomMembersActivity's list. That pins the first page actually landing.